Several ad and anti-addiction methods in the Topon ad manager copy their parameters into extra "final" locals, such as type_temp, onNativeListener and onListener, only so anonymous listeners can use them. This duplication makes the callbacks harder to read and invites mistakes when someone uses the parameter in one place and the copy in another. I want these methods simplified so the callbacks use the method's own parameters directly, and the one-off error-message variables folded away. Behaviour must stay exactly the same: the same values reach the listeners, the same log lines are written, and the same ordering and guards apply.

Today createNativeAd copies type into type_temp and listener into onNativeListener, with a comment saying this makes them effectively final for the anonymous listeners. The splash method and the anti-addiction init do the same with onListener. Every callback then uses the copy: the ATNativeNetworkListener re-runs createNativeAd(type_temp, onNativeListener) when waiting[0] is set, the load-fail and render paths report through onNativeListener, the JSON gets "type" from type_temp, and the splash and AntiAddictionUIKit callbacks call onListener.

Anonymous classes can capture any effectively final local or parameter, so the copies add nothing as long as type and listener are never reassigned inside these methods. That is the one precondition, and I need to check each method body for an assignment to either parameter, including the early-return branches near the top. If one exists, the compiler will reject the capture and the copy has to stay. I also need to confirm the project builds at Java 8 or later. The existing comment talks about effectively final locals, which suggests it does, but I should check the build configuration rather than rely on the comment.

The splash and anti-addiction copies are declared as raw ValueCallback, while the parameters may be declared with a type argument. In the anti-addiction callback the value passed is the Boolean i == 500. If listener is typed as something other than Boolean, the raw copy currently hides that mismatch, and using the parameter directly would stop it compiling. So I should look at the declared parameter types before relying on them. The splash paths pass null, which works for any type argument.

I could keep the copies and just rename them, or mark the parameters final. Neither improves much over capturing the parameters directly. Using the parameters removes a second name for the same value, which is the readability problem I am after. In the two catch blocks, the errMsg locals are used only once, so I fold each message into its Log.e call. The text stays "createNativeAd error: " or "createNativeAd Exception: " followed by e.getMessage().

Behaviour should not change. The waiting[0] re-request still fires only once, because it resets the flag before calling createNativeAd. The timedOut[0] guard in the splash load path still stops a second notification after onAdLoadTimeout. The load-fail, no-ad and dismiss paths still send null, or Const.RET_ERROR for native ads. The anti-addiction callback still calls the listener before its own handling of code 500. Every null check on the listener stays; only the name it checks changes. No other files need changing, since the method signatures stay the same.

For verification, the main check is a clean compile, because that proves the parameters are effectively final and the types line up. Beyond that, a test or manual run should confirm a few things. The native-ad JSON still carries the requested type. A load failure still delivers RET_ERROR. A cache-miss request renders on the repeated call. The splash listener fires once on timeout and is not called again from onAdLoaded. The anti-addiction listener gets true for code 500 and false for every other code.